The barrage assistant container has fallen behind the assist framework it sits on. It still refers to listener and callback types, style getters, item accessors, a dip-to-pixel helper and colour resource holders that the framework no longer exposes in that form. The module therefore does not build, and the barrage assistant cannot ship. Bring the container up to date with the framework's current API so it compiles again. Its behaviour must stay as it is: tab selection and persistence, collapse and expand handling, style refresh, the one-time swipe guide and stat logging.

The container extends BaseContentSource and implements the pager listener, the click listener, an item callback, a style listener and ItemSelection2. It reads tab state through AssistItem and ItemHolder, styles itself from assistContext.style, and drives contentPager's motion detection: 0 when collapsed and -1 when expanded. Each of these touch points now uses a framework shape that has moved. The item callback and style listener are nested types, AssistItem.ItemCallback and AssistStyle.StyleListener. The style object registers listeners through addListener and removeListener. Its values are read as Kotlin properties such as normalBackground, textColors, marginBottom and textSize. The sibling tab class already overrides id and title as properties and getKey and getIndex as functions, so the container's calls have to match that split.

The cause is plain API drift, not a logic fault. I am therefore moving the call sites and leaving the logic alone. AssistItem members are now functions, so currentPosition, isChecked, isActive, isRemovable and key become getCurrentPosition(), isChecked() and so on. ItemHolder's getTitle() and getId() become the title and id properties. The pager's setMotionDetection becomes the motionDetection property. ConvertUtil from the inputmethod common package gives way to ConvertUtils.convertDipOrPx from the common data package. I assume it is the same dp-to-px conversion of 36, as the width comment expects, but that still needs a check. The two header colours move to ResourceIds.ColorRes2, while colorFFFFFF stays on ColorRes. ModuleClickListener needs an explicit type argument, probably because Kotlin cannot infer it from the container alone.

One alternative the code invites is to add compatibility shims in the framework, such as old-named getters, so the container compiles untouched. I reject that. The tab, list controller and view holder are already being moved to the new names: SelectionCallbacks.SelectionListener, ItemLoader.LoadCallback, TypedLabelItem, and style colours like textColor and itemBackground. Keeping two vocabularies alive would only spread the drift further.

PageChangeListener forwards the pager's expand intent to the container, and that intent is to call showSwipeGuide. That function is currently private, so it becomes internal. It stays module-scoped rather than public, which is enough for the listener in the same module. The guide itself still returns early once RunConfig records BARRAGE_ASSISTANT_SWIPE_GUIDE_SHOWN, so a repeated expand intent shows it at most once.

A few edge cases need care. The style listener is still registered only after the first refreshStyle call and removed in onHide, and the rename must keep that pairing, or a hidden container would keep restyling. The stored position key PREF_AI_BUTTON_SELECT_ASSISTANT_ID, with its default of 11, must still be written after selection with the same getCurrentPosition value. It must also still be read back in getItemCount, which otherwise falls back to the first item, or 0 when there are none. The saved-tab lookup still matches on the ItemHolder title before falling back to position. The detailed stat event still passes the holder's title.

A test should pin down the following:
- the constructor leaves motionDetection at 0 and a later expand sets it to -1;
- selecting a module persists its current position, and a new container restores it;
- onHide removes the style listener, so later style changes do not touch the view;
- an expand intent through PageChangeListener shows the swipe guide once and only once.

A build of the module is the first check. Beyond that, a quick look is needed at the other callers of the old names that are not part of this file.